The main screen no longer fits the MVVM base library. The base activity now takes a typed binding and view-model, and its hooks for creating the view-model and controlling the title bar have new names. The toast helper has also moved package, so the main screen no longer builds. It should work with the current base class and keep its behaviour: the same view-model and no title bar. Code that holds the main activity also needs a simple way to make the home tab reload today's figures after something changes.

MainActivity extends the raw MvvmActivity and overrides initViewModel and showTitleBar. The base class now takes a binding type and a view-model type, and those hooks are called createViewModel and isTitleBarEnabled. The old overrides no longer override anything, and the class declaration itself fails. I will parameterise the class as MvvmActivity with ActivityMainBinding and MainViewModel. createViewModel still returns provideViewModel(MainViewModel::class.java), and isTitleBarEnabled still returns false, so the title bar stays off. The ToastUtils import moves from helper to util. The rest of the activity, including the EventBus subscription and the privacy AgreeListener, keeps its shape.

The same migration applies to the other screens built on the base class. LeadActivity, BmiActivity and StartSportActivity each need the generic parameters and the createViewModel rename, and in BmiActivity and StartSportActivity the binding field changes from bindingView to binding. SportFragment moves to the typed MvvmFragment and exposes onDataChanged. Other activities on the old signatures probably need the same treatment and still need a look.

For the reload, I could let callers reach into sportFragment themselves. I prefer a small refresh method on MainActivity that forwards to sportFragment?.onDataChanged(), so callers depend only on the activity and not on how it holds its tabs. The safe call matters because sportFragment is nullable and may not exist yet when refresh is called. In that case refresh should quietly do nothing. A check should confirm that the activity builds against the new base class, that the title bar stays hidden, and that refresh before the home fragment is created does not crash. Once the fragment exists, refresh should make it reload today's figures.